Two tests in MainScreenTest, one on the tab at position 3 and one on the tab at position 4, each spell out the same block for making a tab's page load fail with a 503 on the main frame. Each block builds an anonymous WebResourceRequest and sends a WebResourceResponse to the tab's WebViewClient. The copies make the tests long and easy to let drift apart. A change to how a failed load is simulated should have to happen in one place. The tests' behaviour and assertions should stay exactly as they are.

Each of these tests builds its own anonymous WebResourceRequest. The request's URL comes from the shadow WebView's last loaded URL. It is marked as the main frame, it is not a redirect, it has no gesture, its method is GET and its headers are empty. The test then calls onReceivedHttpError on the shadow's WebViewClient with a 503 "Unavailable" text/html response. The two copies match line for line. The only differences are which tab each test opens and what each test does afterwards. The first asserts that the web_tab_error text and the retry control are shown. The second goes on to pull the SwipeRefreshLayout to reload.

I'll pull the block into a private static helper that takes the WebView and has a short doc comment saying it fails the load the way a server error does. Each test keeps its own Touch.settle() and assertions, so the helper only injects the error and never settles or asserts. Asserting inside the helper would not fit the second test, which checks something else afterwards.

The request's getUrl still reads the page's last loaded URL when it is called, so behaviour does not change. Passing the WebView in is enough, because the request only needs `page`. The Map and HashMap imports are still needed by the helper. No assertions or expected strings change. The SearchJobsTest cleanup follows the same pattern with its "opened an hour ago" update.